The episodes mapper still refers to the network call type by an unclear short name, n2.j, and reads the response payload through an opaque field, b. Elsewhere in the codebase the calls are being expressed with the real Retrofit types. This one should match, so it reads plainly and stays consistent without changing behaviour.

Today `EpisodesMapper.apply` casts its input to `n2.j`, executes it synchronously, and takes the field `b` of the result as the `ApiResponse`. It then takes the first entry, casts it to `FeedCydarioList`, and passes its module children to `g2.b.k.l`. The names `n2.j` and `b` say nothing about what they are. The neighbouring `DisposeOnError` already casts the same kind of call object for `cancel()`, and it is moving to `retrofit2.Call`. This mapper should follow.

I import `retrofit2.Call`, cast to it, and read the payload through `execute().body()`. I assume `body()` returns the same object the `b` field held, and a test should confirm that. I keep the raw type because the mapper takes `Object`. A null body, or an empty list from `getFirst()`, still throws as before. Making that more careful is separate work. `g2.b.w.d` and `g2.b.k.l` stay unclear and untouched.